Setting an explicit frame interval on an SWFController should make playback run at that interval instead of the movie's own frame rate. Nothing in the tests checks this today, so a regression could quietly bring back the movie's rate and change playback speed unnoticed.

The controller has a public `interval` field and a `frameIntervalMillis()` accessor. The existing tests build controllers from a `movie(rate, frames)` helper and drive timing through the main Looper's shadow. I expect `frameIntervalMillis()` to prefer a set `interval` over the rate-derived value. If that is right, no production code needs to change. That still needs a quick look. What is missing is a test that pins the override down, both in the reported value and in real timing.

I use a 10 fps movie with 3 frames, so the rate-derived interval would differ from 60. I set `interval` to 60 and assert that `frameIntervalMillis()` returns 60. Checking the accessor alone is not enough, because the scheduler could still read the rate directly. So I also start the controller, idle the main Looper for 60 ms, and expect `getCurrentFrame()` to be 2. At the movie's own rate that would probably still read frame 1. Three frames keeps playback from reaching the end and muddying the count.